When the contest detail screen's view is rebuilt, for example after rotating the device or coming back to it, the contest list gets the same entries again and the detail or info panels are stacked on top of copies of themselves. The screen should always show exactly one set of panels and one copy of each contest, however often the view is rebuilt.

In `onCreateView`, the fragment reads the parcelables under "EXTRA_CONTEST_LIST" from its arguments and adds them to `contests`. Nothing empties that collection first, and it probably lives as long as the fragment instance, not just the view. So every time the view is recreated, the same contests are appended again. The CVP, SVP and PaceSetter branches then call `childFragmentManager.commit` and `add` a child fragment each time. But the child fragment manager keeps its fragments when the view is torn down and restores them after a configuration change. That means each rebuild adds another copy into `top_fragment_container` or `bottom_fragment_container`. Clearing `contests` before reading the arguments fixes the first problem.

For the second, I could gate the commits on `savedInstanceState == null`. That doesn't cover the case where the fragment comes back from the back stack: `savedInstanceState` can be null there while the child fragments still exist. So I'll look up the tag with `findFragmentByTag` and only commit when nothing is found. That only works if the tags I check ("cvp bottom fragment", "svp detail fragment", "pacesetter bottom fragment") match exactly the tags passed to each `add`, which still needs a look. The "cvp bottom fragment" name is odd for something placed in the top container.

A test should rebuild the view (recreate the activity, and navigate away and back), then assert two things: there is one child fragment per tag, and `contests` has the same size as the argument list.